Command types are written as bare integers across the toolbar, the command views, the photo window and the drawing view's command registration. For example, 5 means the photo command and 0 means no command. A reader cannot tell what each number means, and keeping the registration and the button codes in sync is easy to get wrong. Every command id should have one shared, named definition that all of these places use.

In GEditToolBar the camera button gets commandType = 5. The click listener checks commandType != 0 before it either cancels the current command or executes the button's command. GDrawingView registers GAddPhotoCommentCommand under 5, and GPhotoWindow compares curCmd.Type() == 5, so the same literal is spread across several files. GCmdImgButton defaults to 0, which means "no command". The ids run from 1 for scan through 9 for coordinate comments. Nothing but convention keeps these sets of literals consistent.

I'll add named constants in one command-types holder in the command package. Every literal, including the default and the != 0 checks, will be replaced by them. GEditCommandsView, GMeasureToolsView, GCmdImgButton, GPhotoWindow and GDrawingView all need the same treatment; otherwise, stray literals would keep the old coupling. I'll use plain int constants rather than an enum because commandType is a public int field and registerCommand and executeCommand take ints. The constants must keep exactly the current values (0 through 9) so nothing changes at runtime. A test should check that each button's commandType resolves to the class registered under that id, and that a button left at cmdNone is ignored by the listener.